The tag bitmap drawn in the bottom-right corner of a rendered image is positioned past the bitmap's edges, so part of it gets cut off. It should sit fully inside the image, inset from the right and bottom edges by a small margin, as the anchoring intends.

In RenderTask, when tagBmp is present, I compute tagMargin as b_2.g(2.0f), which is probably a dp-to-pixel conversion. I then place the tag at bmp width minus tag width plus the margin, and likewise for height. Adding the margin pushes the tag's left and top past the point where its right and bottom edges line up with the image's. So the tag overflows the canvas by tagMargin on both axes and loses a strip along the right and bottom. The comment says the tag is anchored bottom-right, so the margin should move it inward, not outward.

The fix is to subtract tagMargin on both axes. Then the tag sits fully inside with a gap equal to the margin. This is a sign change only; the drawBitmap call and the null paint stay the same. One edge case remains. If the tag plus margin is wider or taller than bmp, the coordinates go negative and the tag still clips, but the top-left instead. A test should check that the tag's drawn rectangle ends exactly tagMargin short of the right and bottom edges.